Several war rules misbehave. A claim flag is accepted whenever the flag block itself stands outside other claims and cities, so a new claim's square can still reach into a rival claim or a city. A damaged siege engine comes back at full health after a save and load. A siege stone that lands by a claim must break the ground just outside it while sparing the claim's own edge. A stone that strikes a creature should hit once and stop, not keep hurting it. Each needs fixing and pinning down in the war tests.

Today ClaimFlagBlock refuses a flag only when getClaimAt(pos) or getCityAt(x, z) finds something at the flag's own spot. The flag's claim, though, is a square around it, so a flag set just outside a rival's square, or just beyond a city's radius, passes, and the new square overlaps. The check has to cover the whole square: against each claim, both axes within the sum of the two radii; against each city, the square's point nearest the city centre must fall inside the circle. I'd rather test that in the flag block than add an overlap lookup on the world state, since the flag block is the only caller. To test it I give Dev another flag and use it at 225 63 200, beside the rival claim near 200, 200, expecting "You cannot claim here.", then spawn a city at 8000, 0, read its radius from getCityAt, and plant 10 blocks past that radius on the x axis. The claim count has to stay the same.

The siege engine loses its wounds on reload. Soldiers and monsters probably share the fault, since their tests also gain save-and-load health checks, so the entity's save and load code needs a look to find where max health is put back over the saved value. For the trebuchet I set its health to 25, write it to NBT, read it into a fresh SIEGE_ENGINE entity, and expect 25.

For the blast near a claim, a stone dropped straight down at 217.5, 200.5 beside the claim that starts near 201, 201 must clear the grass at 217 and 219 at y 63 while 216 stays grass. That pins the claim boundary exactly: 216 is the claim's last column and 217 the first outside it. If the blast code compares against the claim with the wrong bound, or spares or breaks the whole blast, one of these three checks fails. The check also reuses the engine and the level set up earlier in the test, so it goes in after the other ground checks, before the zombie check.

The stone that hits a creature should be removed on impact. I place a creature at 6100.5, 4.5 and fire a stone along z from 6100.5, 0.5 at one block per tick. After 10 ticks the stone must be gone and the creature alive. If the stone passed through or kept ticking inside it, the repeated hits would probably kill it, which is what "one stone, one blow" guards against. The projectile's hit handling probably needs a look to make sure it discards itself after the first entity it strikes.

Existing assertions stay as they are: the grass at 201 63 201 inside the claim still holds, and the zombie standing by is still hurt when blocks are spared. The new checks only add to them.